The SmartRefreshLayout-based list fragment wires itself to the refresh layout by writing directly into unclear internal fields (b0, j1, B, Y0, a1, f, o1, h1). It also builds its own animation task from a helper class. This is fragile, hard to read, and breaks whenever the library's internals differ. Pull to refresh and the programmatic "show refreshing" animation should work only through the library's public behaviour. They should still reload data on pull and animate only when the layout is idle. The fragment should also stop holding onto the layout after its view is destroyed.

Right now onSetListener makes the fragment the layout's listener by writing into refreshLayout.b0, and onDestroyView writes null there again. startRefreshAnimation checks j1 against RefreshState.None and calls k(B). It then builds a RefreshRunnable with the midpoint of Y0 and a1 plus f, and sets the vice state to Refreshing. It either runs that task at once, when o1 is set, or posts it on h1 after 400 ms. All of this depends on fields whose meaning is unclear. The fragment also has no proper listener type to register, because BaseFragment only implements SwipeRefreshLayout.OnRefreshListener.

I'll use the library's public API instead. The fragment is registered with setOnRefreshListener(this) and cleared with setOnRefreshListener(null). The idle check uses getState() == RefreshState.None. The animation comes from autoRefreshAnimationOnly(). I want that call, not autoRefresh(), because it only animates the header. The caller of startRefreshAnimation already calls refreshData, and autoRefresh would probably start a second load through the listener. The old code also only animated, so the behaviour stays the same. The fixed 400 ms delay and the o1 branch go away, and any delay becomes the library's choice. The extra k(B) condition is dropped too. Its meaning is unclear, so I'll check that the public call still guards against any case it covered. The RefreshRunnable import then has no users here.

For setOnRefreshListener(this) to compile, BaseFragment must also implement SmartRefreshLayout's OnRefreshListener. Its onRefresh(RefreshLayout) should call refreshData, just as the SwipeRefreshLayout onRefresh does. A test should check four things. A pull calls refreshData exactly once. startRefreshAnimation does nothing when the state is not None, and does not start a second load when it is None. After onDestroyView the layout no longer holds the fragment as its listener.